The user API helper no longer fits the code around it. The separate bind-failure handler reads the bind context's type, caller and context and reports through the helper's result dispatcher, but all of these are private to the helper. Its callback classes also declare the API callback type as an interface they implement, and the file offers no way to unbind an account at all. The helper should build again with its callers. Its bind-context fields should use the bind-type name those callers expect. It should also gain an unbind flow that updates the local account on success.

Two nested callback classes here, RequestContext and BindContext, declare that they implement ApiCallback. Everywhere else the type is used through anonymous `new ApiCallback() { ... }` blocks with onStart, onSuccess and onFailure, and that syntax works for an abstract class as well. So the "implements" form is probably what no longer compiles. Both classes should extend it. BindContext holds a bundle, a type, a context and a RastarCallback until the token arrives. Then it builds params with UserRequestBuilder.buildBundleParams and posts them to API_USER_BIND_EMAIL.

The bind failure path lives in a separate handler in the same package. It logs `UserApiUtils.getLoginBindTypeName(bindContext.bindType)` and calls `UserApiUtils.dispatchResult(bindContext.callback, 2008, RastarSdkCore.getInstance().getCommonErrorMsg(bindContext.context), null)`. Today BindContext is private, its field is named paramType, and its fields and dispatchResult are private. None of that is reachable from that handler. I'll make BindContext package-private and rename paramType to bindType, including in the constructor and its doc comment. I'll also make bindType, context and callback package-visible, and drop dispatchResult from private to package scope. The bundle field can stay private because nobody outside reads it. Package scope rather than public is enough here, since the consumer shares the package, and it keeps these helpers out of the SDK's public surface. I could add getters instead, but the handler already uses plain field access, so matching it is simpler.

The missing piece is unbinding. ApiUrl already has API_USER_UNBIND, and RastarSdkUser is expected to handle an unbind success. I'll add a public static unbindAccount(context, bundle, bindType, callback) that follows the same two steps as the bind flow. It first calls requestToken (the name the pay code now uses). On a 200 it builds the bundle params with the token and bindType, then posts them to API_USER_UNBIND. If the unbind response is 200, I parse its data with AccountInfoParser, and only a non-null result goes to RastarSdkUser.handleUnbindSuccess. After that the caller always gets the server's code, msg and data unchanged. A token response other than 200 is also passed through unchanged. Token failures and network failures on the post both return 400 with RastarSdkCore's common error message. This differs on purpose from the 2008 the bind flow uses. On the post failure I'll log the exception with LogUtils.d.

API_USER_UNBIND starts out as an empty string. I expect it to be filled in from init data, probably in ApiUrl.updateApiUrl, but that needs a look. If unbind runs before init, the post should fail and come back as a 400 rather than hang. Something like a 200 whose data won't parse still reaches the caller as 200, just without the local update. That is the documented behaviour.

I'll also add a small execute(Runnable) helper that starts a thread named "rs_sdk_task". It returns nothing because the task reports its own results. Which caller needs it still needs a look in the rest of the project.

Tests should cover several cases. A 200 unbind with parseable data calls handleUnbindSuccess with the same bindType and passes code, msg and data through. A 200 with unparseable data skips the local update but still dispatches. A failed token request and a failed post each give 400 with the common message. A token response other than 200 reaches the caller unchanged. A null callback drops the result quietly. Finally, the external bind-failure handler compiles and reports 2008 using bindContext.callback and bindContext.context.